Calling setSubTitle with 0 to hide the subtitle of the two-line text view crashes, because 0 is not a valid string resource. Setting a new right-side view while one is already attached leaves the old view in place, so both show up. Hiding the subtitle and swapping the right view should both work cleanly.

Right now setSubTitle(int) always passes subTitleId to mSubTitleView.setText and only afterwards sets visibility. The comment says resource id 0 hides the subtitle, but setText(0) probably throws a resource-not-found exception before the visibility update ever runs. I'll call setText only when the id is non-zero and keep the visibility logic as it is. I'm not clearing the text when hiding: the view is GONE, so stale text doesn't show. In the right-view setter, the non-null path adds the new view to mView and reassigns mRightView, but it never detaches the previous one. The null path already removes and clears it, so the non-null path should remove any existing mRightView before adding the new one.

I still need to check what happens if the same view instance is passed twice. Removing it and then re-adding it should be fine. Tests should cover three things: setSubTitle(0) leaves the subtitle GONE without throwing, a valid id shows it as VISIBLE, and setting two right views in a row leaves only the second one as a child.